The UI code sets and checks view visibility with bare integers: 0 for visible, 8 for gone, 4 for invisible. Several comments exist only to explain what those numbers mean. This makes the show/hide logic in the music activity, its handler, the settings screens, the adapters and the voice-state code hard to read and easy to get wrong. Maintainers want every visibility call and comparison to state its intent directly, using the named Android view states. Behaviour must not change, and the explanatory comments should drop the number-decoding they no longer need.

Throughout the music activity, view visibility is handled with raw numbers. refreshPlayControlBar hides the singer line with 8 when the singer is empty and shows it with 0. It toggles coverBackground the same way, depending on whether imgPath is empty or equals the wrapped default drawable. The methods that enter and exit the play view swap mainPageView and playView between 8 and 0. The exit method also flashes maskView to 0 and then 8. startCoverTransition, onBackPressed and showVolumePopup branch on playView.getVisibility() == 8 or == 0. clearAnimation forces albumArt to 0, and the lyric setup hides lrcView or shows coverSongNameText. The same habit appears in the message handler, the settings fragments, the device and item adapters, the song handler, the main page handler and the voice-state runnable.

The values are Android's own View constants: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Writing the literals is legal but opaque. The code already admits this through comments like "8 and 0 are View.GONE and View.VISIBLE" and "4 is INVISIBLE". Those comments are the real symptom. Readers have to decode each call, and one mistyped digit would compile without complaint. Using View.VISIBLE, View.GONE and View.INVISIBLE produces the same int at compile time, so behaviour stays identical.

I considered a small helper, something like setShown(view, boolean). It would change the shape of every call and hide the difference between GONE and INVISIBLE. The voice-state code depends on that difference, because it keeps sendIcon's space with INVISIBLE while the wave shows. Direct constants keep each call's meaning exact and make the change mechanical. I also do not want to add any project-level constants, since the framework already names these values.

The comparisons need care. Replacing getVisibility() == 8 with == View.GONE keeps the same semantics. In particular, a playView set to INVISIBLE would still fail both the GONE and VISIBLE checks, exactly as now. onBackPressed checks VISIBLE, while showVolumePopup and startCoverTransition check GONE. I keep each branch's condition the same and only rename the number.

Other files need android.view.View imported where it is missing. The handler for the music activity needs it, and so do the song handler and the voice-state runnable. The fragments that already implement View.OnClickListener and the item adapter already use View, so no new import is needed there. The device adapter and the main page handler still need a look for an existing import, because the file will not compile without one. I will also trim the comments that only translated numbers, and keep the ones that explain intent. Examples are "the singer line takes no space when the singer is empty" and the note that INVISIBLE keeps the icon's space while GONE does not.

Because the constants compile to the same integers, there is no runtime logic to test. A quick check is still worth doing. Entering and leaving the play view should swap the two pages. Back should leave the play view when it is visible. The volume popup should appear only when the play view is gone. The singer line should collapse for an empty singer. The voice-state wave should show only in state 3. A lint pass looking for remaining setVisibility calls with integer literals would catch sites I missed in files not touched here.